Some typed calculations give wrong answers. A minus or plus typed right after a division sign is applied as if it were a multiplication, so 8 / -2 does not come out as -4, and 6 / -3 * 2 does not come out as -4 either. Also, when an expression has several long numbers, the digit count and decimal point position carry over from one number to the next, so a later number such as 1.5 can be cut short or misread. Negative results with decimals also display wrongly. Each number and sign should be read on its own, and the results should be right.

In the loop that merges digit and "." tokens into full numbers, `decimal` and `digitCount` are declared once, before the loop over the whole vector. So the count keeps running across every number merged so far. The position recorded for "." is taken from that running count, and the check that drops digits beyond the limit sees digits from earlier numbers too. After one or two long numbers, a short one like 1.5 probably loses digits or gets its decimal point in the wrong place. The fix is to declare both variables inside the branch that begins a number, so each number starts from -1 and 0. The comment that explains the shared scope has to change to say the opposite.

The sign-prefix pass turns a prefix "-" into -1 * and a prefix "+" into 1 *, whatever came before it. After "*" this is fine, but after "/" it breaks: [8, /, -, 2] becomes [8, /, -1, *, 2], which is evaluated as (8 / -1) * 2 and not 8 / -2. Moving the sign onto the number token is an option, but the pass already builds a factor and an operator, so I keep that shape and only choose the operator: if the token before the sign is "/", insert "/" instead of "*". That gives [8, /, -1, /, 2], which is 8 / -1 / 2 = -4, and keeps left-to-right order right for 6 / -3 * 2. The check needs `i > 0` so that a sign at the very start still gets "*". After "*", "+", "-" or an opener nothing changes. The `i++` still steps onto the inserted operator, so the `operator` flag is set from "/" as well as from "*".

The wrong display of negative decimals comes from `Decimal.toFixedString`, which rounds the signed mantissa. That method has to handle a negative value by formatting its positive value and putting a minus in front. That fix belongs in Decimal, not here.

Tests should type the keys on the phone and read the newest result: 8 / -2 and 6 / -3 * 2 must both give -4. A long expression like 123456789012*0+123456789012*0+1.5 must give 1.5. -2/3 must show as -0.66666667.